The day-of-event file manager exposes the event tickets cache directory and per-key file, but it can't be handed to the cache setup that consumes those locations. The event tickets cache should be wired straight from this manager, with one consistent way of reading the directory.

DayOfEventRepositoryFileManager currently declares getEventTicketsCacheDir() and getEventTicketsCacheFile(key) as its own functions. It is not an EventTicketsFileManager, and that interface exposes the directory as a property, eventTicketsCacheDir. The two shapes don't line up. The generated cache factory reads manager.eventTicketsCacheDir, so the day-of-event manager can't satisfy that contract. I'll turn the interface property into a function, getEventTicketsCacheDir(), to match the existing day-of-event method. Then DayOfEventRepositoryFileManager can extend EventTicketsFileManager and mark both methods as override.

The other direction would be to change the day-of-event manager to a property. That would touch every implementer of the day-of-event interface, while the function form only needs the factory call switched to manager.getEventTicketsCacheDir(). Any other readers or implementers of eventTicketsCacheDir, probably including the companion object, still need a look. A test should check that the cache built from a day-of-event manager uses exactly the directory and per-key files that manager returns.